In the face make-up screen, the result of a face submission still arrives after the user has left. If the screen is closed while a request is in flight, the success or error handler still runs against the destroyed activity. It touches views, shows a toast and keeps the activity alive. Work still in flight should stop being delivered once the screen is destroyed.

Right now `service.submitFace(localPath, "whole", style, 0.5F)` is observed on the main thread and subscribed with `onImageReady(format, s)` and `onError(e)`. The returned subscription is thrown away. Both handlers work on views or `resultCache`, and `onError` calls `ToastUtil.showShortToast(this, ...)`. The lambdas capture the activity, so a slow request keeps it reachable after `onDestroy` and then calls into a dead UI. Nothing ties the stream's lifetime to the activity's lifetime.

I'll keep the subscriptions in a `CompositeDisposable` field and add each `submitFace` subscription to it. I'll override `onDestroy` to dispose the composite before calling `super.onDestroy()`. A composite fits better than a single `Disposable` field because the submit path can probably run more than once per instance, and every in-flight call has to be cancelled, not just the latest. I use `dispose()` rather than `clear()` because the activity is finished: any late `add` will be disposed right away. Whether the upstream network call really aborts depends on the service, which still needs a look. Either way, downstream delivery stops. A test should destroy the activity while the submission is pending, then emit a result and an error, and check that neither `onImageReady` nor `onError` runs.